The map's core facade controller is named MapController2, which reads like a leftover second version of MapController. It says nothing about its role and is easy to confuse with the public MapController wrapper that holds it as `core`. I want it renamed to MapControllerCore everywhere it is referenced, with no change in behaviour, so the relationship between the two classes is clear.

MapController2 is the facade that MapView builds and exposes as its `mapController` field. The public MapController wraps it in a field called `core`, and listener holders such as CoreHolder, ZoomChangeListener and SnowDepthChangeListener keep a reference to it as well. The "2" suffix suggests a successor or a duplicate rather than the inner core of MapController, and that is the confusion I want to remove. Naming it MapControllerCore matches how callers already refer to it: `core` fields, `getNTMap().core`, and the constructor parameter `core2`. I'd rather rename it than merge it into MapController. Merging would change the public surface and the locking contract that MapController documents. A rename only touches type names.

In this touch handler the change is limited to the import and three local variable declarations. One is in the double-tap handler just before the follow-mode check, one is in the tap-to-zoom path that reads getZoom, and one is in the tilt handler. The lockEngine, cancelAllAnimations, syncCamera and unlockEngine sequence around them stays as it is. The other places that reference the class also need updating. That means the class declaration itself, MapView in Kotlin, SurfaceCreateTask, the weather and route overlays, and the doc comments in MapController that mention MapController2.trackingListener and viewListener. Anything else that refers to the class by name probably needs a search too, since renaming the type breaks the build wherever the old name remains. That build failure is the main check. No test logic changes, and the existing gesture behaviour should stay identical.